On the phone asset screen, any title that needs the parental PIN simply refuses to play, because the phone app never asks for the PIN. A parent who knows the PIN cannot watch a restricted title on the phone at all. The wanted outcome: when Play is pressed on such a title, a PIN prompt opens over the asset page. A correct PIN starts playback. Cancelling closes only the prompt and leaves the user on the asset page.

PlaybackGate.check runs after the subscription gate. At present it calls callback.onFailure() whenever isPinRequired(asset) is true and onSuccess() otherwise. The refusal is the whole problem: the gate treats "needs PIN" as "cannot play". The callback already has an onCancelled path, so a cancelled prompt can be reported separately from a failure. I keep the early onSuccess for unrestricted assets. For restricted ones I show ParentalFragment with the rating title, the editorial or plain title, and a landscape image from ImageUtils.

I show it as a fragment added to fragment_asset_detail_container on the back stack rather than as a new activity. That keeps the asset page underneath and lets the back stack close the prompt. The context passed in is probably always the asset activity, so I cast it to FragmentActivity. That cast needs a look at the callers. The check can be reached off the main thread, so the transaction runs inside runOnUiThread.

The fragment needs a way to report its result. That is a small listener with onSuccess and onCancel, which map to callback.onSuccess and callback.onCancelled. The cancel button goes back. Without care, that back press would finish AssetActivity too. So before reporting the cancel I set AssetActivity.skipFinish, which AssetActivity probably has to honour. Tests should pin down three things: a correct PIN starts playback; cancelling leaves AssetActivity current with the prompt gone; and an unrestricted title plays without any prompt.